The comment input dialog still talks to the comment helper under its old name, CommentManager, while the comment code now goes through BDCommentManager. This leaves the dialog out of step with the rest of the comment code. The dialog needs to keep working exactly as users see it today:
- Drafts are saved when it is dismissed with text, and cleared when it is dismissed empty.
- A successful send notifies the draft.
- On Nougat and later, the reply target, placeholder and callback survive a switch into or out of multi-window mode.

Today the dialog calls CommentManager in four places:
- At start-up on Nougat and later, it checks hasCachedData. It then reads the map cached under the host activity's class name, restores topic_id, parent_id, rename, placeholder and the CommentCallback from it, and calls clearCache so they are applied only once.
- After a successful send, it calls notifyDraft with the pic info data when the base type is 1, or the link info data when it is 2.
- In dismiss, it calls saveDraft when the edit text is non-empty and removeDraft otherwise.
- In onMultiWindowModeChanged, it builds the map and calls cacheData under the activity class name before calling super.

The need is simply that these calls target BDCommentManager, which is probably where the comment helper now lives. The dialog should follow the rename rather than rely on the old class.

I could leave a CommentManager class in place that forwards to the new one. That would keep this file untouched, but it keeps two names for one thing and hides which one is real. Pointing every call at BDCommentManager directly is cleaner. The method names and arguments stay the same: hasCachedData, getCachedData, clearCache, notifyDraft, saveDraft, removeDraft and cacheData. Nothing in the dialog's logic changes:
- The Nougat guard still applies.
- mStatLog and mType are still not part of the cache.
- The base-type branching is unchanged.
- The empty-text check in dismiss is unchanged.

I still need to confirm that BDCommentManager really exposes all seven static methods with matching signatures. In particular, getCachedData must return a Map<String, Object>, and saveDraft and removeDraft must take an Activity. Other callers of CommentManager across the project probably need the same update, and that needs a look.

A test should pin down three things:
- A multi-window round trip caches the arguments and restores all five values on the next start, and a second start finds nothing cached.
- Dismissing with text saves a draft, and dismissing empty removes it.
- A successful send with base type 1 or 2 notifies the draft with the matching data.